The dialect round-trip test never checks the cursor-style search path for user login records, and it never checks list paging with a real offset and limit for permission records. A dialect could break either and still pass. Extend the shared round-trip test so every dialect proves both work.

DialectRoundTrip is an abstract test that each dialect runs. For user logins it already exercises list with -1, -1 (no paging) plus a where clause, get and delete. It never calls search followed by next, which is a separate code path: a prepared query whose results are then walked one row at a time. For permissions it only lists with -1, -1, so the dialect-specific offset/limit SQL (LIMIT/OFFSET, TOP, ROWNUM and the like) is never run. Those are exactly the places where dialects differ.

I am adding assertions to the existing scenarios rather than writing new test methods, so the fixtures already inserted can be reused. After the "bob" list check, I run search with the same where helper, expect next() to return bob's row with IDInfo "bob_key", and expect the following next() to return null, which pins down end-of-cursor. For permissions, list(0, 1, null) has to return exactly one row, and that row has to be the full-access one. This probably depends on the dialect ordering rows by key, so the ordering should be confirmed for each dialect.